This dispatch lambda no longer matches the rest of the project. The composer type, the Unit and Failure types and the collection helpers it imports have moved or been renamed, and neighbouring files already use the new locations. Callers such as the restart-group code in the callback bridge now hand this lambda the new composer type. This file still casts its first argument to the old one, so it either fails to build or breaks when a composable branch runs. Every branch should work again against the current types, with no change in what the screens render.

DispatchLambda is a Function2 that switches on a case index. Most branches that touch UI (6, 19, 20, 23 through 27, and the default) cast `first` to the composer type and read `second` as the changed-flags int. Some branches then guard the body with `composer.shouldExecute(changed & 1, (changed & 3) != 2)`. Others call straight into a screen function with `ComposerKt.updateChangedFlags(1)`. They all return `Unit.INSTANCE`. Branches such as the case-insensitive title comparison and the `FloatProvider` state read in case 22 never touch the composer.

The need comes from the rest of the codebase, not from this file's logic. The composer type that callers use is now `n1.q_2`. In the callback bridge, `renderContent` takes a `q_2` and then installs `new DispatchLambda(this, i, 16)` as the restart block. So whatever this lambda receives as `first` is a `q_2`. A cast to the old `app.ui.support.Composer` either does not resolve at all, or, if some class still carries that name, fails the moment a composable branch runs. The same kind of move applies to the other imports. The collection helpers now live under `collections.*` instead of `app.collections.*`. Unit comes from `base.Unit`, and Failure is now `kotlin.Result.Failure`. The name `q_2` is unclear, but it is the one the other files agree on, so I use it too.

I could add an adapter class under the old name that delegates to `q_2`. Java has no type aliases, though, so that means forwarding every composer method. It would also add a second identity for the same object, and the cast in each branch would still be wrong. Re-pointing the imports and changing the casts is smaller, and it matches how the sibling files were updated. I keep the local variable name `composer` so the branch bodies read the same. `ComposerEmpty`, `ComposerKt` and `LazyState` stay under `app.ui.support`, and I leave them alone.

There are a few things I need to confirm, not assume. First, `q_2` must expose `shouldExecute` and `skipToGroupEnd`, or whatever the guarded branches call in their else paths. Second, the helpers these branches pass the composer to must now take `q_2`. That includes `HsvEditorLambda.loadPainter`, `LabelText.LabelText`, `Icon2.Icon`, `ComponentsKt.loadingIndicator`, `SupportScreensKt.SupporterCard` and the screen entry points. Third, the Unit is a concern. Some sibling files import `core.Unit` while this one moves to `base.Unit`. I need to check that `base.Unit` exists and that nothing downstream compares the return value against a different Unit instance. Fourth, `Failure` may be imported without being used here. Even so, the import has to resolve or the file won't build.

This is one file in a wider move. Other classes that build or invoke DispatchLambda, and every file still importing the old composer, MutableState or collections packages, have to move in step. Otherwise the casts will disagree again at the boundaries. The branches that don't involve the composer (the comparator, the float read, the "device:" font-family string) should need nothing beyond the imports resolving.

A test should pin down the boundary itself. It should invoke DispatchLambda with a real `q_2` and a changed-flags int for each composable case, and check that no cast fails and that `Unit.INSTANCE` comes back. It should try both a flags value that makes `shouldExecute` true and one that makes it false, so the skip path is covered. The title comparison and the case 22 float read should be checked to give the same results as before.